When the video list fails to load, for example with no connection, the loading spinner keeps spinning and the user gets no message. The failure should clear the spinner and show the same "no internet" message other screens use. Videos should also load from the configured feed address.

Right now the onFailure callback in requestVideos's response handler is empty. On a network error, progressView stays visible and nothing tells the user what happened, so the screen looks hung. I'll hide progressView and show a short Toast with R.string.no_internet, the same string the other fragments use for this case. The fragment may already be detached when the callback fires, and then getActivity() can be null. So I'll keep the work inside a try/catch, like the rest of this class does, rather than add separate lifecycle checks.

The non-favourites path also builds its URL by appending the URL-encoded searchName and a versionCode parameter to json_url. I'm changing it to request json_url as it is, which probably means json_url should already point at the full feed. I still need to check where json_url is set, and whether searchName still matters for that path. The favourites branch stays the same. To test, simulate a failed request and assert that the spinner is gone and the toast appears. Also confirm that the request is made exactly to json_url.